In ProjectPurchesBillPlugin, some names and a cast make the code harder to read. The variable holding the material's purchase unit id is called baseUnitId, which suggests the base unit, not the purchase unit. The task change handler uses a one-letter name for the new value. The unit control lookup carries a cast that the plugin's getControl call probably does not need. I want these tidied so the names say what they hold. Behaviour must stay exactly the same.

The plugin reads the material's "purchaseunit_id" into a local named baseUnitId. It then puts that id first in the list of allowed unit ids, ahead of the rows queried from bd_multimeasureunit. The nearby comments already call it the purchase unit, so the name contradicts both the property it reads and its own comments. Someone maintaining this could easily think the base unit is being used. I'm renaming it to purchaseUnitId at the declaration and at its single use in unitIds.add. The query, the filter and the ordering stay as they are.

In the property-change branch for "task", the new value is held in a variable called o. It is null-checked and then cast to DynamicObject. I'll rename it newValueObj so the check and the cast read clearly. I'm keeping the null check and the separate cast to task, because clearing the task must still leave wbs and project untouched.

For the unit control, this.getControl("unit") is cast to BasedataEdit. The plugin's getControl is probably generic and infers the target type from the assignment, which would make the cast redundant. I need to confirm that against the base class signature before dropping it, because otherwise the code won't compile. The null check and the listener registration stay.

Nothing else should change. These are local names and one cast, so nothing outside the method is affected. No new test is strictly needed. The useful check is that the unit F7 filter still offers the purchase unit first, followed by the multi-unit rows, and that choosing a task still fills in wbs and project.